In the details list, fields flagged as web URLs or phone numbers do not reliably show as tappable links when a row is first bound. Once a row is reused for a plain field, its text can still turn into links. Each row should link only what its field type calls for.

Today the detail branch calls subtitleView.setText(value) first and only then sets the auto-link mask and the LinkMovementMethod. A TextView applies its autoLinkMask when text is set, so a mask set after setText probably has no effect until the next bind. Also, nothing clears the mask for plain fields. A recycled holder that last showed a URL or phone row keeps that mask, and it then linkifies whatever it shows next. This explains both symptoms: links are missing on the first bind and stray on reused rows.

The fix is to set the text after the mask branches, not before them. I also add a final else that calls setAutoLinkMask(0) so plain fields start clean. Forcing linkification with a Linkify call after setText would also work, but moving setText keeps the existing mask-based approach. A test should bind a URL field to a fresh holder and expect a link. It should then rebind the same holder with a plain field and expect no links.